The shared-coupon screen reads all its data from static lists and fields named as if they held comments, such as nicknames, authors, statuses, flags, tags, scores, page and sort key. In fact they hold shared betting coupons: database indexes, dates, times, owners, up and down votes, states, match counts and odds. One class comment even says the comment screen does not use them. Every reader has to work out which "comment" field means what, and it is easy to mix them up. The fields should carry names that match what they hold, with no change in behaviour.

The bet slip adapter binds each shared coupon row from DataStore's parallel lists. It takes the footer position from the size of commentNicknames. It reads the WIN, LOSS or WAIT state from commentFlags, the up and down votes from commentAuthors and commentStatuses, and the date and time from commentTexts and commentDates. The owner comes from commentReplies, the match count from commentTags and the odds from commentScores. The single-coupon parser in PredictionData has the same mismatch. It writes DB_INDEX into selectedCommentIndex, TARIH and SAAT into commentSortKey and commentFilter, and VOTE_PLUS and VOTE_MINUS into commentPage and commentPageCount. It puts each match's IDDAA_KOD, TAKIMLAR and the like into commentSourceIds, commentTargetIds and so on. Nothing about comments happens here, and the DataStore class comment itself says the comment cards are built elsewhere.

The cause is naming only. The values are right, but the names describe a different feature, so each read needs a mental lookup table. I want names that follow the JSON keys. The coupon list gets sharedKuponDbIndexes, sharedKuponDates, sharedKuponTimes, sharedKuponNames, sharedKuponOwners, sharedKuponVotesPlus, sharedKuponVotesMinus, sharedKuponStates, sharedKuponMatchCounts and sharedKuponOdds. The single coupon gets kuponDbIndex, kuponDate, kuponTime, kuponName, kuponOwnerNickname, kuponState, votePlus, voteMinus, kuponMatchCount, kuponOdds and voteType. Its match lists become matchIds, matchTeams, matchDates, matchTimes, matchStatuses, betTypes, predictionValues and predictionOdds. commentIds and commentUserName are not part of this mapping, so I leave them as they are.

I could gather each coupon into a small value class and give the adapter a single list of those. That would also fix the fact that nothing keeps the parallel lists the same length. But it touches the parser, the adapters and the casts all at once, and it changes behaviour in subtle ways. A straight rename keeps the raw ArrayLists, the (Integer) and (Double) casts and the initial values ("null" for the vote type, 0 and "" elsewhere) exactly as they are. The change is then mechanical and easy to check. A restructuring can follow later with readable names already in place.

The main risk is mapping a field to the wrong name. If I swap the up and down vote lists, the truncated percentage inverts. Two up and one down should still give 66, and 0/0 should still end up as a rate of 0 through the caught ArithmeticException. If I swap date and time, the row text reverses. The footer check must keep using the list that the coupon list parser fills in step with the others. Otherwise position equal to size no longer marks the "load more" row. The odds list still has to hold Doubles for the >5000 check and the "#0.00" formatting.

Every other reader and writer needs the same rename. That includes the reset block and the JSON loop in PredictionData, and CouponListAdapter, which reads teams, codes and bet types. The code that fills the coupon list, probably the GET_SharedKuponList handling, still needs a look, as does any other screen that touches these statics. Since they are public static fields, the compiler will flag any name I miss, which helps.

A test should load a known coupon list and a known single coupon, then check that each row shows the same date and time, owner, match count, odds text (for example "12" for 12.0 and ">5000" above 5000), state icon and vote text as before. The footer should still appear at index equal to the list size.